The order detail mapper no longer lines up with the models it builds and reads. It still passes argument names that the cancel, progress, address, signature, order-info and notice view objects probably no longer declare. It refers to nested types that are now named differently, and it reads `isReservedOrder` and `isLargeProduct` on `Order` as properties, which they probably are not anymore. As a result, the logistics order detail screens (cancelled, in progress, delivered, quick notices) do not build. The mapper needs to match the current model API while producing exactly the same content as before.

`OrderDetailMapper` turns an `Order` into the view objects for the detail screens. `mapCancelVo` fills an `OrderCanceledVo` with the fee, cancel reason texts, route and, for `MATCHING_FAILED`, a price breakdown and an up-call flag. The progress builder creates a `DeliveryOrderProgress` with timeline steps and tracking. `buildRouteSteps` produces an `AddressInfoVo` with one entry per order step. The order-info builders emit `OrderDetailOrderInfo` rows. `buildSignature` returns the signature block, and `buildQuickNoticeItems` returns the `PelriRioVo` notice entries.

The problem is naming drift, not logic. The mapper still calls these constructors with an older vocabulary: `cancellationFee`, `cancelReason`, `paymentReceipts`, `onUpCallStart`, `statusMessage`/`timelineItems`, `title`/`description`/`isCurrent` on steps, `label`/`content` on info rows, and `message` on notices. It also uses `AddressInfoVo.Address2`, `DeliveryDetailVo.Signature2` and `PelriRioVo.StaticExtraVo`. On the domain side it reads `isReservedOrder`, `isLargeProduct` and `nameAndPoi` as properties. The current declarations appear to use other names throughout: `cancelFee`, `cancelMessage`, `cancelReasonDetail`, `priceDescriptionList`, `availableUpCall`; `description`/`steps`; `trackingNo`/`trackingUrl`; `mainText`/`subText`/`isHighlighted`; `addressList`, `Address` with `name`; `Signature` with `imageUrl`/`receiver`; `title`/`description` on info rows and `StaticExtra`. They also expose `isReservedOrder()`, `isLargeProduct()` and `getNameAndPoi()` as functions. I still need to confirm each name against its declaration before relying on it.

I could leave the mapper alone and add compatibility shims: typealiases for `Address2`, `Signature2` and `StaticExtraVo`, secondary constructors taking the old parameter names, and extension properties on `Order`. That would keep two vocabularies alive for the same fields, and the next reader would have to work out which one is real. Renaming at the call sites is mechanical and keeps the mapper readable against the models. It also leaves every expression on the right-hand side untouched apart from the `isReservedOrder()`, `isLargeProduct()` and `getNameAndPoi()` calls. I'll go that way.

Several behaviours must survive unchanged. The fee still falls back to 0 when there is no user bill. `cancelBy` still defaults to `ADMIN`. The price list is still only built for `MATCHING_FAILED`. The up-call value is still null unless the order is `MATCHING_FAILED`, not biz and not reserved. The first timeline step is still the receipt step and is never highlighted. A later step is highlighted only when it is the current step and the order is not `COMPLETED`. `buildSignature` still returns null when the type or URL is null or the URL is empty, and the `!!` reads depend on that order of checks. `order?.isReservedOrder()` keeps its safe call even though `order` is non-null, so nothing changes there. The reserved-at, product-detail, loading-option and large/small overload branches must switch to the function calls without their conditions flipping.

I also need to check other callers. Any code reading the renamed VO fields was probably updated with the models, but other places in the logistics module may still read `Order.isReservedOrder` or `isLargeProduct` as properties or use the old nested type names, and those need a search. The reservation dialog is moving its button labels from `LogisticsStringIds` to `R.string`. I'll keep this mapper on `LogisticsStringIds` unless those ids turn out to be gone too.

A mapper test should pin down the content, because the compiler only catches names. For a `MATCHING_FAILED` non-biz, non-reserved order, `availableUpCall` should equal `upCallAlwaysOn`, and `priceDescriptionList` should be present. For a reserved order `availableUpCall` should be null. A missing bill should give `cancelFee` 0. The step highlighted should be the current one, and none once the order is completed. An empty signature URL should give null. Notices in read-only mode should contain only the accident entry, and large orders should get the three extra fee entries.